Several detail screens (photos, videos, audios, news) build share and favorite text with redundant `(M4Node)` casts on variables whose type probably already exposes `title`. These casts add noise and compiler warnings. Remove them without changing the text that is shared or saved.

In PhotosDetail the update path builds the `shareContent` entry in `params`, and the text handed to `share.setContent`, by casting `node` to `M4Node` to read `title`, then appending a newline and `node.description`. The same pattern appears in VideosDetail with `mCurrentNode`, in AudiosDetail (which also sets `header_center` from the title), and in NewsDetail. VideosDetail also has a needless `(View)` cast on `mInflater.inflate`. The casts probably do nothing because the variables are already typed as `M4Node` or something that declares `title`. That needs confirming for each field, since dropping a cast that was actually narrowing would break compilation.

I'm only removing the casts and leaving the surrounding logic as it is: the `collect.equals("collection")` check that adds `where`, the null guards on `share`, `fav` and `header_center`, and the `header_center` index text in PhotosDetail. A compile check is the main test. The strings passed to share and favorite must stay exactly as before.